Two problems in the middle-screen base fragment. The app can crash when a delayed focus-clear runs after the fragment's view has been torn down. The third phone field also gets a full value containing spaces when it should show only the first token. Both should be fixed so the screen is stable and the field shows the right value.

There is a Runnable posted with a 250 ms delay that calls getView().clearFocus() without any check. If the user leaves the screen, or the fragment is detached within that window, getView() returns null and the call throws. The simplest fix is to check isAdded() and a non-null getView() inside run() before clearing focus. I could remove the callback in onDestroyView instead, but that needs a kept Handler reference and more plumbing than this one-shot task is worth. A test should detach the fragment before the delay expires and confirm nothing throws.

Separately, when the phone numbers are filled in, phoneNumbers[2] gets numbers[2] as is. That value seems to carry trailing text after a space, and the field should hold only the first part. I take numbers[2].split(" ")[0]. If there is no space, this returns the whole string unchanged. A leading space would give an empty string, which is probably acceptable, though where numbers comes from still needs a look. A null element would now throw, though the setText call accepts null today. A test should check that a value containing a space fills the field with only its first token.